The playlist manager still builds its intent action names, intent extra keys and SharedPreferences file name from the leftover "com.exampledev.banghajimp3offline" namespace. Other components now use the app's real "com.lanrimex.banghajimp3offline" namespace. These identifiers should use the app's own namespace so the playlist manager stays consistent with the components it talks to.

The service builds all of its identifiers from three string constants. PREFIX is the base for actions such as ACTION_LOAD and ACTION_EXPAND. EXTRA_PREFIX is the base for extras such as EXTRA_MAX_PLAYLIST_AGE_MILLISECS and EXTRA_STATUS, and it leaves out the "Audio619379." segment. PREFERENCES_NAME names where the status is stored. All three still start with "com.exampledev.banghajimp3offline". The sibling Audio619371_PlaylistManager is moving from "com.example" to "com.lanrimex", and the new services such as AudioCacheUpdater and SetRingtoneService already use "com.lanrimex.banghajimp3offline". This class stands out as the one that doesn't match. I only change the namespace part of each constant. The structure stays the same, including the missing "Audio619379." segment in EXTRA_PREFIX, because callers probably build their keys that same way.

Since every action and extra is derived from these constants, changing the three strings is enough inside this file. The string literals need a look elsewhere, though. Any receiver or intent filter that matches these action or extra names as literals, including the manifest, probably has to change too. Renaming the preferences file also drops any status saved under the old name, which is acceptable for a status cache. A test should check that a status written by the service is read back by the static query, and that a broadcast EXTRA_STATUS is picked up by its listener.